The report-reasons model's generated serializer is written against local helper types in the `unnamed` package rather than the Kotlin runtime and kotlinx.serialization APIs. These include the composite encoder and decoder, the generated serializer interface, the plugin descriptor, the `@Serializable` annotation and the lazy holder. It also calls `shouldEncodeElementDefault` with only a descriptor. It should build against the real libraries and behave exactly as before: the reasons list is omitted when empty unless defaults are requested, and is restored to empty when the key is missing.

Today `ReportReasons` keeps a one-slot `lazySerializers` array of `LazySerializer`, built by `AppUtils.createSerializer(Category.PUBLICATION, new SerializerProvider(5))`. Slot 0 matches the element index of `reasons`, and `childSerializers`, `deserialize` and `serialize` share it. `serialize` decides whether to write the list by calling `composite.shouldEncodeElementDefault(sdesc)`. The real `CompositeEncoder` method takes the descriptor and the element index, so that call cannot resolve once the import points at kotlinx.serialization.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. The array becomes `Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I'm keeping PUBLICATION because the current code already asks for that mode. I'll pass index 0 explicitly, since `reasons` is the only element. Keeping the `AppUtils` wrapper would leave a parallel lazy type next to the standard one, so I'm dropping it. `Checks`, `EmptySerializers`, `MapMode`, `Serializer` and `SerializerProvider` stay as they are. I still need to check that `SerializerProvider` is usable as the initializer `LazyKt.lazy` expects, and that every `getValue()` caster still compiles against `Lazy`. `Reputation`, `ItemInput` and `QuoteInput` need the same treatment, including `RatingSummary.$serializer`.

A test should round-trip an empty list and check that the key is omitted by default and written when defaults are encoded. It should also check that a missing key decodes to the empty list, that a non-empty list survives intact, and that `childSerializers` returns the same list serializer instance on repeated calls.